The runnables behind the private-table actions (fetching the list, booking, extending and joining by invitation) reach their enclosing listener and the main menu activity through fields named `this$1` and `this$0`. Those names say nothing about what the fields hold, and chains like `this.this$1.this$0` make the code hard to read and review. I want these references to have descriptive names so that anyone reading the code can tell the listener from the activity. Behaviour must stay exactly the same: the same requests, progress handling, error handling, retry dialogs and analytics events.

Right now the invitation-join runnable does its work through `this.this$1.this$0`. It returns early if the activity is finishing. Otherwise it shows progress on the UI thread, calls `AcceptPrivateTableInviteRequest` with the invite's `tableId` and the invitation code, and then hides progress. On code 200 it dismisses the private tables dialog if one exists, replaces the cached balance, builds a table with `maxBet` taken from `maxBuyIn` and `cityId` set to 1001, joins it, and tracks `PT_Join_Table`. If a response comes back with any other code, it calls `showTableError` on the listener with that code. If there is no response, it stores itself with `setJoinTableRetryTask` and posts the retry dialog. None of that logic is at fault. The problem is only that the names `this$1` and `this$0` are unclear, and a double hop like `this$1.this$0` hides the fact that one is the listener and the other is the activity.

I'll rename the runnable's own field to `listener` and refer to the listener's activity field as `activity`. I'll apply the same names in the fetch, book and extend runnables so every sibling reads the same way. This is a purely mechanical rename. I considered caching `this.listener.activity` in a local variable at the top of `run()` to shorten the repeated calls, and I considered adding accessor methods. Either would change the structure, not just the names, and would make it harder to confirm that behaviour is untouched. So I'm keeping the edit to names only.

The fields are public, so renaming them is not local to these files. `MainMenuActivity$16` itself has to rename its activity field from `this$0` to `activity`, or none of these references will compile. I also need to search the whole project for any remaining `this$1` or `this$0` uses on these classes, including the other runnables I haven't touched yet and anything that reads these fields from outside. Method calls such as `showTableError(this.listener, …)` and `onFetchPrivateTablesList()` keep their signatures. Only the argument expressions change.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each branch of the join runnable behaves as before. The 200 path should join a table with `cityId` 1001 and `maxBet` equal to `maxBuyIn`. A non-200 response should call `showTableError` with the response code. A null response should register the same runnable instance as the retry task and show the retry dialog. The early return when the activity is finishing should also still hold.